ProductRecommendationBinding2 still refers to an included-binding type from the `common` package and to the price binding type `PriceBinding`, which the sibling recommendation binding no longer uses. It should build against the rating include and a price-binding type that still exists. Otherwise the recommendation bindings don't agree, and the build is at risk.

ProductRecommendationBinding2 declares `includedBinding` as `common.IncludedBinding`. It types `primaryPriceBinding` and `secondaryPriceBinding` as `app.ui.binding4.PriceBinding`, both as fields and as constructor parameters. ProductRecommendationBinding and its Impl already use `rating.IncludedBinding`. They also no longer use `PriceBinding`: ProductRecommendationBinding types its signet as `DataBindingBase`. That leaves this class as the odd one out, and probably the only remaining user of those types.

I point the import at `rating.IncludedBinding`. I type both price includes as plain `ViewDataBinding` rather than copying the sibling's `DataBindingBase`. Nothing in this class needs more than the base type, and the doc comment only says the two are separate instances of the same included type. Any generated subclass that casts `bindings[...]` to `PriceBinding` for these slots probably needs its casts updated to match. Callers that use price-specific methods on these fields still need a look. A test should confirm the class compiles, and that inflating it yields both price includes as distinct non-null bindings and `includedBinding` as a `rating.IncludedBinding`.